This ad-load callback uses method and field names that do not line up with the uniads callback interfaces. Load, show and click are spelled differently from one callback class to the next, and some names are unreadable single characters. Because the close handler here has no override check, a wrong name could quietly never run, leaving the screen stuck after an ad closes. Bring this class in line with the library's callback names, keeping its current behaviour unchanged.

Right now the class overrides onAdLoaded, attaches its close listener through a method with an unclear one-character name, and inside the anonymous AdCallback2 implements onAdClosed, onAdShow and onAdClick. Those last three carry no @Override, so if the interface actually names them differently, the compiler would not object and the dismiss hook, which recycles the ad and then runs onFinish, would probably never be called. The KS check also reads two fields with unclear names for provider and ad type. The sibling callbacks need the same renames: the exit-ad activity, the fullscreen, reward and interstitial callbacks, and AdsShowCallback. I'll use the library's names everywhere: onLoaded, setCallback, onDismiss, onShow, onInteraction, and the fields adsProvider and adsType. Adding a local adapter that forwards the old names would only hide the mismatch, so I'll rename outright.

Behaviour has to stay the same. A null holder still skips the listener and show. On dismiss the ad is recycled before onFinish runs, since onFinish may finish the activity. rewardShown is set only when the provider is KS and the type is FULLSCREEN_VIDEO or REWARD_VIDEO, and the early return stays. A test should check that a successful load reaches onLoaded, that dismissing calls recycle and then onFinish exactly once, and that rewardShown is true only for those two KS types. Adding @Override to the inner methods would also be worth a look, so a future rename breaks the build instead of failing quietly.